Several UI test classes each keep their own private copy of the same small helpers: reading the class of the next started screen, making a fresh phone number, and reading a view's text. The copies have drifted. SharingTest builds numbers from the leading digits of the nano clock, which likely repeat across a run. SettingsTest and AccountTest each name the screen check differently. The wanted outcome is one shared, consistent set of these helpers for all tests, so new tests don't copy them again and account numbers stay unique.

In SettingsTest, a private startedClass() asks the shadow of app() for the next started activity and returns its class name. AccountTest does the same thing through RuntimeEnvironment.getApplication() under the name nextStarted(). SettingsTest.newAccount and AccountTest.newPhone both build "139" plus the nano clock modulo 100000000, zero-padded to eight digits. SharingTest takes the first eight characters of the nano clock instead. Those leading digits change slowly, so two accounts made close together probably get the same phone and clash on the server, whose state lasts for the whole JVM. The text(...) reader is duplicated in AccountTest and SharingTest, WalletTest calls the same reader textOf, and WalletTest also has its own awaitNext().

I'm moving all of these into AppTestCase as protected static methods: nextStartedClass(), newPhone(), text(...) and awaitNext(). The modulo form is the one to keep, because it varies in its low digits. I'm not making each class fix its own copy, because that is how they drifted in the first place. In SettingsTest, startedClass() goes away and its three call sites use the inherited method. newAccount uses the inherited newPhone(). I'm keeping the private post helper and the test-local newAccount, because they differ per class. Behaviour on an empty start queue is unchanged: getNextStartedActivity() returns null and the test fails with an exception, as it does now.

The same base class also gets a reset of Volley's request queue before each test. Per its comment, a delivery dropped with the main looper could hold back later requests to the same URL. No new test is needed. The existing assertions in SettingsTest, AccountTest, SharingTest and WalletTest should pass unchanged against the shared helpers. I still need to check that no other test class keeps a private helper with the same name and a clashing signature.